The tests that check what the app hands off to outside apps, such as playback intents and settings intents, each dig the launched intent out of Robolectric shadows in their own way. That is inconsistent and tied to a particular context. Tests should get outgoing intents through the shared remote test driver in one uniform way. This keeps the tests readable and means they do not break when the hosting context changes.

Right now PlaybackTest calls shadowOf(activity).getNextStartedActivity() to grab the intent that plays a movie and the one that resumes it. SettingsTest does the same through shadowOf on the application from RuntimeEnvironment. Those are two different sources for the same thing. If an activity gets launched from a different context than the one a test inspects, the intent may never show up there. I want one place that knows where external launches land, and the remote driver is already the object every test uses for keys, idle and backend. So I'm routing these calls through a nextOutside() helper on it rather than picking one shadow source and copying it around.

The helper probably needs to behave like getNextStartedActivity, consuming one intent per call, so that two "ok" presses yield play and then again in order. PlaybackTest still uses shadowOf(activity).receiveResult to send the result back, and I'm leaving that alone for now. The tests should keep asserting the ACTION_VIEW action, the stream URL pattern, and the resume position extra. Other tests that read started activities probably need the same switch, and I still need to check them.